The shared helper class that posts requests to the backend exposes its main methods under opaque one- or two-letter names like i0, F, B, H and M. Every task that calls the backend reads as a call to an unexplained method. The methods should carry names that say what they do, so callers and the class's docs are readable.

Today ApiTask calls androidx.appcompat.app.a_2.i0 in three of its cases to post the request body and get the reply text back. The other tasks do the same: NotificationLoadTask, InitialLoadTask, StartupTask, MediaTask and DataLoadTask. The name i0 says nothing. According to its doc, it returns "" on any failure, and the callers' JSON parsing turns that into "0". That contract is what readers need, and the name hides it. I rename i0 to sendRequest and leave its signature and behaviour alone. In the same class I rename F, B, H and M to gridCellSize, formatCount, imageTypeLabel and imagePath, and update the class doc, the post doc and the RequestParams doc that mention i0. I leave the library helpers (v0, g, f, h, L) as they are, since the bundled library copies use them.

This is a pure rename. In ApiTask only the called name changes. Where each call sits relative to its try block stays the same, so error handling is untouched. Every call site of the helpers still needs a look to be sure none is missed, probably in screens and adapters as well as the tasks. A compile is the real check. Beyond that, a test calling sendRequest(null) should still get "".